The OS samplers, the JVM and Oracle samplers, and the ping-code check log events using bare numeric codes such as 102001 or 104003. This makes the code hard to read and easy to get wrong. Each event should be referred to by its meaningful name from ISamplingEvtTypes instead, with the emitted codes unchanged.

WMISampler reads five result lines and logs each value with a hard-coded code. 102001 carries CPU use. 102004, 102003 and 102002 carry memory byte counts divided by MBYTES. 102005 carries pages per second. Nothing at the call site says which code means which metric, so a mistaken digit, or a swap between the 102002 and 102003 lines, would be easy to miss. The class already implements ISamplingEvtTypes.IOSEvtType, so the named constants can be used directly without any qualifier. Their names are CPU_USED, MEM_PHY_AVAIL, MEM_TOTAL, MEM_USED and MEM_PAGES_SEC.

The other samplers need the same treatment so that all of them name codes the same way: LinuxSampler, PingSampler, JVMSampler, and the EVENTS array in OracleSampler. The ping-code check is in a class that probably does not implement the interface, so it needs the fully qualified constants. The parsing order and the MBYTES division stay as they are. A test should feed WMISampler five known lines and check that the same numeric codes and values come out as before. It should also check that the constants in the interface actually hold those numbers.